In the reset-password screen, some names are left over from the forgot-password and registration screens. The handler's constructor parameter is called forgetPasswordActivity, and the reset-password response is handled by a method called registerCallback. This makes the flow misleading to read. The names should describe password reset, and behaviour should stay exactly the same.

In ResetPasswordActivity, the static MyHandler stores the activity in a field called resetPasswordActivity. Its constructor parameter, however, is named forgetPasswordActivity. When handleMessage gets MESSAGE_USER_RESET_PASSWORD_ACTION, it passes msg.obj as a String to registerCallback. That private method then parses a reply like {"code":0}, and when the string is null it shows the network-check popup. The name registerCallback was probably carried over from the registration screen. It suggests a registration response when the method actually handles the reset result.

I'll rename the parameter to resetPasswordActivity so it matches the field, and rename the callback to resetPasswordCallback. I'll update its single call site in the handler at the same time. The method is private, so nothing outside this class can depend on the old name. The method bodies and the message constant stay as they are. No behavioural test is needed. The things to check are that it compiles and that the reset reply, including the null-string popup path, still reaches the same code. Other classes, such as UpdateInfomationActivity, get similar name-only fixes.